The password-recovery test drives the flow through programmatic clicks, so it passes even when a control on a real phone-sized screen is off-screen, zero-sized or cannot take a touch. The test should fail if any recovery step cannot actually be tapped by a user on a typical phone. That includes the "forgot password" link, the phone step's button and the four verification-code boxes shown before any digit is typed.

Today the recovery test calls performClick on the forget_password view and uses the next helper for the phone step. A direct performClick fires the listener whether or not the view is visible, laid out with a size, or covered. So a layout regression on a small screen would slip through. The four textCodeView boxes are never touched at all. I want the test to go through AppSession.reach and AppSession.tap, which probably check that a view is shown, sized and reachable by a finger before dispatching the touch. I also want to call AppSession.forgetLastTap before each tap so that each tap is judged on its own. Pinning the test with @Config qualifiers to a common phone size (w360dp-h740dp-xxhdpi) makes the layout realistic rather than the default.

For the phone step I keep the request check that next performs. I record the count from sent("/findPasswordVerifyPhone") first, tap the button, then await a larger count, and after that await input_code_ll being shown. The code boxes are tapped in a loop before setText on code_input_edit_view. This matters because the empty state is the one most likely to collapse to zero size. I leave the later code-verification step on next for now. The test should pin down that each of these controls is reachable, and that the phone request is still sent.